On the VIP recharge screen, the struck-through "old price" labels lose their normal text rendering, because applying the strike-through wipes out every other paint flag on those labels. Also, when the page is scrolled back to the top, the title bar background does not become transparent as intended and shows some other colour. Both should look right: original prices struck through but otherwise rendered normally, and a clear title bar at scroll position zero.

Right now the three old-price TextViews, mTextOldPriceCz1 through mTextOldPriceCz3, get Paint.STRIKE_THRU_TEXT_FLAG by calling setFlags on their paint with that flag alone. setFlags replaces the whole flag set, so whatever the TextView already had, anti-aliasing for instance, is dropped, and the labels probably render jagged or differently from the surrounding text. I'll OR the strike-through flag into the view's current getPaintFlags() instead. That keeps every flag already present, and repeated setup does no harm because the OR is idempotent. The scroll handler has a separate problem. When t is at or below zero it passes android.R.color.transparent to setBackgroundColor. That constant is a resource ID, not an ARGB value, so it gets read as an arbitrary colour instead of transparent. I'll pass Color.TRANSPARENT, which means adding the android.graphics.Color import if the file does not have it yet.

An alternative would be to resolve the resource through ContextCompat.getColor, but Color.TRANSPARENT is simpler and needs no context. To check the result: the old-price labels should show the strike-through along with their other default paint flags, such as anti-aliasing. After scrolling back to zero, viewTitleBg should report a fully transparent background colour. The code path for t at or above maxH stays the same.